The playback history is capped, but nothing confirms which entry is dropped when the cap is hit. An episode that was just played again should stay, and the least recently played one should go instead. Otherwise recently replayed episodes could vanish from history unexpectedly.

The existing cap test in PlayerRulesTest fills the history through PlaybackHistoryService.upsertFromAudioPlayer. It checks that re-upserting "cap-5" updates its lastPlaybackTime to 99.0 in place and that getRecentItems(100) returns 35 entries. It does not check what happens when one more distinct episode pushes past the cap. An implementation that evicts by original insertion order, rather than by most recent play, would still pass. I still need to look at how the service orders and trims entries, because it probably decides recency from the time of the last upsert.

I'll extend the same test rather than write a new one, since it already has the full history built up. First I replay "cap-1" so it becomes the most recently played entry. Then I upsert a new "cap-36" at position 36.0 to go over the cap. Last, I assert that "cap-1" is still found and "cap-2" is gone, using assertNotNull and assertNull. This is the case where insertion order and recency give different answers, so it pins down that the cap drops the least recently played entry and not the first one inserted.